The error callbacks in LambdaDispatcher swallow the exceptions they receive. Every branch that is handed a Throwable logs through a helper that is never given that Throwable, so stack traces and messages from failed streams never reach the log. That makes failures in the cart, shipping and home flows hard to diagnose from logs or crash tooling. Each of these error branches should log the actual Throwable at error level through the app's standard logging path. Branches that accept a null Throwable must keep tolerating null. Non-error branches should behave exactly as they do now.

LambdaDispatcher switches on an integer id. Many branches do the same thing: cast the argument to Throwable and return Unit. Ids 0, 1, 7, 9, 12, 25 and the else branch cast to a non-null Throwable and then call LogTrees.logError() with no arguments. Ids 2, 3, 4, 10, 11, 13, 20 and 26 cast to a nullable Throwable and call LogSupport.log(arrayOf<Any>(), 0, Logger.Companion), which gets an empty argument array. In both forms the cast value is never used after the cast, so whatever went wrong upstream is dropped. At most a bare, context-free entry gets written, if anything at all.

The fix is to pass the Throwable itself into a logger at error priority. Timber is the obvious choice. The sibling CallbackDispatcher is moving its equivalent "failed" branches from a Timber.log call with an empty argument array to Timber.e(o1), so using Timber.e(o) here keeps the two dispatchers consistent. It also puts these errors through whatever trees the app plants, rather than through LogTrees or LogSupport. I considered fixing the existing helpers to accept a Throwable. But they are called with fixed, argument-free signatures here, and changing them would touch every other caller. Calling Timber directly is more local and easier to read. PromotionTagsCallback is also moving off a project Logger onto android.util.Log, so the general direction is away from those wrappers.

On edge cases: for the nullable branches I pass o straight to Timber.e. Timber is probably fine with a null Throwable and most likely just skips the entry when there is neither a message nor a Throwable. That is still worth confirming against the Timber version in use, so that these branches keep not crashing on null. The non-null branches keep their existing casts unchanged, so their behaviour on a null argument stays exactly as it is today. This change only alters what gets logged. The non-logging branches, such as the list checks, CollectionsKt.m, HomeAdapter.mapItem and ShippingAnalyticsHelper.getPriceTypeName, stay untouched.

Imports need a small cleanup. LogTrees is no longer referenced once every logError call is gone, so its import goes, and timber.log.Timber is added. Logger and LogSupport may still be used by other branches in the file, such as 8 or 21, so I leave those imports and will check before removing anything. Timber also has to be available as a dependency of this module. I should look for other dispatchers in the project that still use the argument-less LogSupport.log or LogTrees.logError pattern and align them too.

A test should plant a recording Timber tree and invoke LambdaDispatcher with each error id, including an id outside the switch range to hit the else branch. For each, it should assert that exactly one entry arrives at error priority carrying the same Throwable instance that was passed in, and that the call returns Unit. For the nullable ids it should pass null and assert that nothing is thrown. A couple of non-error ids should also be checked to confirm their return values are unchanged.